The timesheet manager no longer builds. The shared helpers and models it calls have been renamed: the calendar helper class, the overview's id getter, the date-range check, the repository's single-timesheet and by-date lookups, and the properties' custom-field method. This class still uses the old names. The week view model has already moved to the new calendar helper. The manager needs to follow so the project compiles again. It must behave exactly as before: current-period selection for month-split timesheets, loading a timesheet with its custom fields, finding the invalid half of a split, and trimming a split range.

Right now the manager calls names that other code no longer provides. It reads months and years through CalendarUtils. It matches overviews with TimesheetOverview.getId(). It checks today against a range with DateUtils.isWithin. It gets a timesheet and its custom fields from getTimesheetWithFields and merges them with withFields. It scans overlapping timesheets with getTimesheetsBetween. Nothing in the logic is wrong. The callees were renamed to CalendarFields, getTimesheetId, isInClosedRange, getTimesheetStore, mergeFields and getTimesheets. The week view model already uses CalendarFields.getDayOfMonth, isToday and isBetween, so the calendar rename is settled.

I will swap each call for its new name and leave the control flow alone. I could add thin old-name wrappers in the helpers, but that keeps two names per operation alive. The call sites here are few and direct, so updating them is the cleaner path. I also won't rework the casts and loops. A rename is the only goal, and touching more would make it harder to tell that the logic is unchanged.

Three renames need checking against their new definitions, because the new names hint at semantics. isInClosedRange sounds inclusive at both ends. The current-period lookup uses it to prefer the partner half when today falls inside that half's trimmed range. If isWithin treated the end date differently, today on the last day of a split half would now pick a different period. mergeFields sounds like it combines fields rather than replacing them. The manager calls it only when the repository returned at least one custom field, after filterByEntity narrows them to EntityType.timeSheet. I need to confirm it gives the same properties withFields did. I also need to check that getTimesheets(starts, ends) selects the same rows as getTimesheetsBetween, since the invalid-half scan returns null when nothing matches.

The id getter matters in two places. The overview's id is used to load the full timesheet, and it is compared with the associated id during the partner search. If getTimesheetId returns a different identifier from the old getId, for example a web id instead of the local key, the partner lookup fails quietly and the first open period wins. I will confirm it is the same key.

The split-range trimming leans on month numbering. The "S" branch passes CalendarFields.getMonth straight into Calendar.set as the month. The comment there already says both must share the same base. If CalendarFields.getMonth is one-based while Calendar expects zero-based, the second half would start a month late. The comparisons between start month, end month and reference-date month only need to be consistent with each other. The set call needs the right base, so I will check CalendarFields.getMonth and getYear.

Tests should cover these points. A range inside one month comes back untouched. A range crossing a month with no split marker and no force-split permission keeps its full span. With the permission and a reference date in the start month, the marker becomes "E"; with one in the next month it becomes "S", and the start moves to the first day of the end month. For current-period selection, put today on the first and last day of the partner half. Also cover getTimesheetById returning null for a missing row, and merging custom fields only when some come back.